The Java interface for the native renderer library has parameter names that do not match what the native functions actually take. PickLayer's third array, GetModelFilePaths' string, and most SetLayerProperties arguments carry misleading names, and the RenderModel doc comment points at flags that don't exist. Callers get misled about what to pass. Make the names and doc text match the native meaning so the binding can be read correctly.

NativeRenderer is a JNA Library interface. JNA maps these calls by function name and argument order, not by parameter name. The current names are still wrong about meaning. PickLayer's last float array is called outNormal, as if the native side writes a normal back, but it really takes a modelViewMatrix input. GetModelFilePaths takes an objPath, not a subfolder. SetLayerProperties takes a matrix, a visible flag, an overrideColor and a useOverride flag, not uvOffset, isMask, visibility and isEnabled. The RenderModel doc comment also says isMask and isEnabled follow the nonzero-is-true rule. Those flags don't exist, so the comment should point at visible and useOverride in SetLayerProperties instead. I'm keeping every type and position the same (Pointer, int, float[], String, byte[]), because changing any of them would break the native binding. Renaming is enough.

The array lengths each call expects are probably a 4x4 matrix and an RGBA or RGB color. I'd rather not state those without checking the native header. Callers don't need to change, since names don't affect calls. Still, any call site that built an "outNormal" array and read it back after PickLayer needs a look, because that value was probably never filled. A small test should call PickLayer and SetLayerProperties with matrix-shaped arrays and check that a known layer is picked and shown or overridden as expected.